The stat cache worker drives its database through calls whose names do not say which upload state they touch. It is hard to tell which records are counted against the upload threshold, which ones are locked for an upload, and which ones get deleted. The wanted outcome is that each stored stat moves clearly from waiting, to being uploaded, to uploaded. Only waiting records should count towards the threshold. A reset should put records back rather than wipe the cache, so stats are neither lost nor sent twice.

Today the worker's `call()` first runs `deleteMarked()`, then loads `queryUnmarked()`, collects each record's `sessionId` and passes them to `markBySessionIds()`. When the session-id payload comes back, it hands the parsed list to `insertAll()`. That name reads like inserting new rows, when the context suggests it records which sessions finished. The threshold branch compares against `count()`, which by its name probably counts every row, including ones already taken for upload. Case 101 calls `deleteAll()` followed by `deleteMarked()`, which on its face throws the whole cache away. The DAO's vocabulary has one "marked" flag and generic CRUD, and that is the root of the confusion.

I want the DAO to speak in terms of the lifecycle: fetch pending stats, mark them as uploading, mark them as uploaded, delete uploaded rows, count pending rows, and reset upload status. I could keep the old method names and only add comments, but `insertAll` and `deleteAll` would keep misleading readers. `count` would also keep counting rows that should not trigger another upload. So I am replacing the calls outright. The DAO and its queries need matching changes, probably including an explicit status column instead of a boolean mark, and any database schema version or migration needs a look. Other callers of the old methods also need checking.

Edge cases include an empty or null session-id list, which the worker already guards. Another is a crash between marking rows as uploading and confirming them; the reset path in case 101 should return those rows to pending. A test should check that the threshold count ignores uploading and uploaded rows. It should also check that `call()` returns only pending rows and moves them to uploading, that confirmation followed by the next `call()` purges them, and that a reset restores uploading rows without deleting pending ones.